The wallet screen can crash when the balance returned by the server has more than two decimal places. We want the balance label and the money field to keep showing the amount with two decimals, rounded normally, without failing for any value.

In the balance request's onSuccess, the wallet view model formats balancebean.getMoney() with setScale(2) for both tvBalance (with the "元" suffix) and tvMoney. getMoney() probably returns a BigDecimal. The one-argument setScale rounds with UNNECESSARY, so a value like 12.345 throws ArithmeticException instead of being shortened. That skips the rest of onSuccess, including getCoupon(), and may crash the screen. Values with two or fewer decimals, like 12.5 → 12.50, work fine today.

I'll pass RoundingMode.HALF_UP to both setScale calls, which needs the java.math.RoundingMode import. HALF_UP matches how people expect money to round. HALF_EVEN is also possible, but for display I prefer the familiar rule. Truncating with DOWN would under-report the balance. A test should check that 12.5 shows as 12.50元, that 12.345 shows as 12.35 without throwing, and that 12.344 shows as 12.34. A null money value would still fail, and that probably needs a separate look.